The model classes import Gson's SerializedName under the alias SerializedFieldName. This hides the real annotation name, so reading and searching the code is harder. Each file, including OgpData, should use SerializedName by its own name. The JSON keys produced and read must not change.

Right now OgpData imports com.google.gson.annotations.SerializedName under the alias SerializedFieldName. It puts that alias on url, title, imageUrl, category and uuid. The alias is the same annotation under another name, so nothing about serialization depends on it. It only makes the fields look like they carry a different annotation. Someone searching for SerializedName won't find these uses. The same alias appears in OriginalEvent, Timeline, DataByRoute, DataByFlight, the push request and response classes, and LogRequest. I'll drop it in all of them together, so no file keeps the odd name.

The fix is to import SerializedName plainly and rename every annotation use. I'm not introducing a wrapper or a typealias, since that would just move the same indirection elsewhere. Every key string stays exactly as it is, and so do the defaults, Serializable and JsonPropertyOrder. I should check that nothing else in the project still refers to SerializedFieldName, or it won't compile. A round-trip Gson test on OgpData should confirm that the key names and the default uuid behave the same.